The coupon list only ever shows the first page. Once fifty coupons fill it, tapping "查看更多" in the footer brings nothing more, so anyone with more coupons can't reach the rest. Loading more should append the next page. A pull-to-refresh should start again from the first page.

Today, when isAll is true the request for the parent coupon list goes out with an empty req map. The server then sends back no total, so the activity can't tell whether more pages exist. I want to put total_need into that request so the response carries count. The activity can then hand that to the model with setTotalCount and decide whether load-more stays active. The next-page results arrive under a separate what code, 2, and are appended through loadNextListData instead of replacing the list.

There is also paging state. refreshListData clears the adapter's list, but it leaves pageNo where it was. After a few load-mores followed by a pull-to-refresh, the next "more" would ask for the wrong page. So refreshing has to reset pageNo to 1 along with clearing.

A test should open an account with fifty-one coupons. It should wait for fifty rows, not counting header and footer. Then it clicks the footer and expects fifty-one.